The check-in screen misbehaves when its fragment's view is torn down and recreated, for example when the user navigates away and comes back. Old collectors for view events, success actions and show events keep running after the view is gone. They can touch a dead binding or fire twice, and the old view binding is held in memory. Separately, the progress bar gets a bad weight when the progress ratio is not a number. The screen should work correctly across view recreation and always show a valid progress bar.

In onViewCreated-style setup, three coroutines collect viewModel.viewEventsFlow, successViewModel.actions and viewModel.showEventsFlow using the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after a back-stack round trip each collector runs again next to the old ones, and the old ones keep reacting to events that refer to a view that no longer exists. I am switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I am also overriding onDestroyView to null out binding, which assumes binding is a nullable property, probably with a non-null accessor b. I still need to check that nothing reaches b after onDestroyView. A fuller repeatOnLifecycle setup is possible, but tying the collectors to the view's lifetime is the minimal fix and matches the binding lifetime.

The progress value is clamped above 1f, but a 0/0 ratio, likely when the maximum is zero, yields NaN. NaN passes through the clamp and reaches setWeight on b.progressFilled. Mapping NaN to 0f gives an empty bar. A test should cover a zero maximum and show an empty bar. It should also recreate the fragment's view and confirm that each view event and each success action is handled exactly once, with no crash.